When the recharge screen opens the payment-type chooser, the fragment transaction code calls single-letter methods like a() and b() instead of the named FragmentTransaction API. It should use the readable framework calls, matching the rest of the app, so the behaviour of showing the chooser is clear and maintainable.

Right now RechargeActivity builds a PayTypeChooseFragment and shows it through a transaction: it gets one with getSupportFragmentManager().a(), adds the fragment over android.R.id.content with transaction.a(...), calls addToBackStack(null), then finishes with transaction.b(). Only addToBackStack is readable. The same opaque pattern appears in the other pay-dialog and form screens, so I am replacing it everywhere with the named support-library methods. Here that means beginTransaction(), add(android.R.id.content, fragment) and commitAllowingStateLoss(). The listener hookup via setListener stays as it is.

I want an add, not a replace, because the chooser sits over the recharge UI and Back should pop it, which the back-stack entry covers. For the commit I use commitAllowingStateLoss, matching the sibling screens, so a late payment flow will not crash after state is saved. A test should check that tapping recharge adds the chooser on top and that Back removes it.